The view IDs that the list-row view holders look up are written in camelCase, for example serviceNameTextView and alertServiceMethodsTextView. This clashes with the snake_case style wanted for Android resource IDs. Row views should be referenced by snake_case IDs so the naming is consistent across the app, with no change in what the rows display.

In the alert service holder, a SUBSCRIBED_SERVICE row sets the service name through R.id.serviceNameTextView, with a null name shown as empty text. It sets the spannable methods text through R.id.alertServiceMethodsTextView. I am renaming these to service_name_text_view and alert_service_methods_text_view. The other view holders get the same treatment: event registration form properties, employees, PPE items, hazard kinds, name pickers and acts. This is a convention cleanup, not a bug fix. Binding logic, the null fallbacks and the click behaviour all stay as they are.

The risk is a mismatch between code and layouts. Each renamed ID has to be renamed to match in the layout XML, and any other code or view binding that uses the old name needs a look. Some IDs, such as inspectorTextView and divisionTextView in the act holder, probably stay camelCase for now. A build catches an undefined ID. A UI test binding one subscribed service should check that its name and methods text still appear.